The collage design screen tells DynamicCollageFragment which seek bar is active by writing bare integers, 111 and 222, into its selectedView field. Those numbers mean nothing to a reader. The only hints are scattered comments, so the setup code, the seek bar handlers and the checks inside DynamicCollageFragment are hard to follow and easy to get out of step. The same values should be referred to by name in both fragments. Behaviour must stay exactly as it is.

At startup, onCreateView sets selectedView to 222. After that, the seek bar handler in CollageFragment sets 111 for the round bar and 222 for the inner, border and shadow bars. Over in DynamicCollageFragment, two loops over customFrameLayouts compare selectedView to 222 to decide whether to install the custom background drawable. One of those checks carries a comment saying 222 is SEEKBAR_INNER, and the handler has a comment explaining the split. So the meaning exists, but only as prose beside magic numbers.

I will refer to named constants on DynamicCollageFragment, SEEKBAR_ROUND and SEEKBAR_INNER, from both fragments. Redefining them locally in CollageFragment would bring back the risk of the two sides drifting apart. They must keep the values 111 and 222, because any other code that still reads or writes the raw numbers has to keep agreeing with the named ones. Whether such code exists elsewhere needs a quick search. I keep selectedView as an int and don't switch to an enum, because that would mean changing the field's type and every reader of it, which goes beyond a naming cleanup. The handler comment gets reworded to use the names, and the now-redundant "222 is SEEKBAR_INNER" comment in DynamicCollageFragment goes away.

The rest of the handler stays untouched: round3 and seekBar_round3, the HONEYCOMB guard around resizeChildren2, border and inner. A test should check three things. After creation selectedView equals SEEKBAR_INNER. Moving the round bar yields SEEKBAR_ROUND. Moving the inner, border or shadow bars yields SEEKBAR_INNER. It should also assert the constants keep their numeric values.